The summary lines written after each (ns, ncat, ntype) combination in Multi3genotypes are malformed. On the console and in the output file, the "mcxrk" label (and in the file, the "mcxchi2" label) is followed by no value. The columns then shift, and tab-separated parsing of the results breaks. The summary should carry a real value in those columns, taken from the final repeat, so the rows line up with the per-repeat rows and can be read reliably.

Inside the repeat loop, each iteration updates the running averages meanrk and meanchi2 from mcx.tr.rk and mcx.tr.chi2. It also builds a per-repeat line that includes "mcxrk" with the current value. After the loop, the summary printed with System.out and written to bw[0] emits the "mcxrk\t" label with nothing after it. The file version does the same for "mcxchi2\t". The console summary has no "mcxchi2" label at all. Only the averages get through. The cause is that mcx is scoped to the loop body, so its tr fields can't be reached afterward, and whoever wrote the summary just left the slots empty.

I'll declare two strings next to meanrk and meanchi2, initialized empty, and set them in each iteration from mcx.tr.rk and mcx.tr.chi2, right after the running averages are updated. The summary writes can then fill the mcxrk and mcxchi2 columns with the values from the last repeat and close each with a tab. I'm using strings instead of doubles so that if repeat is 0 the column is empty rather than a misleading 0.0. In that case the averages stay 0. Hoisting mcx out of the loop would also work, but it would widen the scope of an object that is rebuilt on every repeat. A test should check that each summary line in bw[0] has a value in both the mcxrk and mcxchi2 columns, and that these equal the final repeat's rk and chi2.